The ranking screen fills its list through its own rank-specific adapter, which duplicates what the friend list adapter already does. We want the ranking list to use the same shared adapter as the friend list, so that both screens render entries one way and there is a single adapter to maintain.

Right now RankActivity's static helper access$2000 logs "展示排行", builds a RankListAdapter for the activity, adds each RankEntry from the list while logging its name, and then plays the list animation. The need is consolidation: RankListAdapter is probably a near copy of FriendListAdapter, and keeping both means every layout or behaviour fix has to happen twice. The simplest route is to construct a FriendListAdapter here and keep the same loop that calls adapter.add for each entry, rather than adapting the rank adapter or adding a shared base class.

What needs checking is that FriendListAdapter has a constructor taking the activity and an add method that accepts RankEntry, whether directly or through a common supertype. Other users of RankListAdapter need a look, and the class can probably go once nothing refers to it. A test should confirm that the ranking list shows every entry, in order, with names rendered the same as before.